The camera framing overlay must not swap its background when it is redrawn in an unchanged state, because a new background invalidates the view and draws it again, in an endless loop. Nothing in the framing tests catches that today, so a regression would go unnoticed.

The framing tests drive the overlay through the redLineWith helper and check the red-line result and CameraActivity.flag2. None of them looks at what the overlay does to its own background while drawing. If the draw path ever sets a fresh background Drawable on every pass, the view invalidates itself and draws again, so the app spins forever instead of failing visibly. I need to confirm how the drawing code decides whether to set the background, but this behaviour deserves a test on its own.

Comparing pixels or counting draws would be indirect and fragile. Object identity is simpler: call redLineWith(null) once, keep overlay.getBackground(), call it again with the same argument, and assertSame that the background is the same instance. I use null on both calls so the state stays the same. The test needs imports for Drawable and assertSame, and a comment saying why identity matters, because the assertion alone does not explain it.